The feed tests read the stored eTag and modified-date SharedPreferences by passing a bare 0 as the mode. That magic number hides intent and draws lint warnings. The tests should say which mode they use, the same way production Android code does, without changing what they check.

FeedTest checks that `startFeedSync` stores the response's etag and date in the "eTags" and "ModifiedDates" preferences. To read them back it calls `app.getSharedPreferences(name, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is right. But the bare integer is opaque, and lint probably flags it. AppStartTest does the same thing when it reads back the eTag set through `setEtagFor`, so both places need the same fix.

I'll import `android.content.Context` in both test files and pass `Context.MODE_PRIVATE`. I'm not wrapping the lookups in a helper or shared constant, because each call site is a single line and a named constant already states the intent. Since `MODE_PRIVATE` is 0, the tests still open the same preference files and assert the same values: the etag and date after the first sync, and the If-Modified-Since header on the second request. No new test is needed. The existing assertions must pass unchanged.